Moving platforms, the entities that follow a path, cannot be stood on. When the hero falls onto one, nothing catches him. He drops through it, and it never carries him along. The wanted behaviour is this: the hero lands on a moving platform when he falls onto its top. He rides along with it and can jump from it. He leaves it when he walks or jumps off. This makes platform sections playable.

Right now the hero's update only knows about ground. A jump starts only when `isStanding()` is true, and `jumping` is cleared the same way, so path-following entities play no part in how he moves. `updatePlatforms` moves each path entity a pixel per step along its path and does nothing to anything on it. `Actor.isRiding` checks the actor's own `attached` field, but nothing seems to set that. My plan is a pass after `move()` that runs only while `speedY >= 0`. For each entity with a `path`, it computes the box and accepts the hero if `posX` is inside the box horizontally and `posY` is within 4 pixels above to 8 pixels below the top. On a match it snaps him one pixel above the top and zeroes `speedY`. The platform holds the hero in its `attached` field, and the hero keeps a `carrier` reference back to it. If the carrier changes or is lost, the old platform's `attached` is cleared so it stops dragging him. Jumping and clearing `jumping` then accept `carrier != null` as well as standing.

The platform holds the link to its passenger in `attached`, so `isRiding` has to scan the entities for one whose `attached` is the given actor. `updatePlatforms` also needs to shift the attached actor by the same `direction << 8` it applies to the platform. The upward-speed guard lets the hero jump up through a platform without being caught. The test level gains a platform, so the expected entity count goes from 4 to 5. A test should drop the hero above the platform, wait for `carrier`, check `isRiding`, and confirm that his offset from the platform stays fixed while it moves and that he is above the ground.